The statement that clears every subreddit row is written against opaque single-letter Room types and methods (t0, i0, b()). Those names are unreadable, so it should be written against Room's ordinary public statement API, with the same DELETE query and behaviour, so the DAO is easier to read and maintain.

Right now DeleteAllSubredditsStatement extends t0, takes an i0 database in its constructor and overrides b() to return "DELETE FROM subreddit_table". Those names are unclear and say nothing about their role. From how the class is used, t0 is probably Room's shared statement base, i0 the database and b() the query hook. The sibling insert, update and delete adapters are being moved to the same readable Room types (RoomDatabase, createQuery(), SupportSQLiteStatement bind calls), so this class should match them.

I'll extend SharedSQLiteStatement, take a RoomDatabase and override createQuery(). I'm keeping the query text exactly as it is, with no WHERE clause, and keeping the unused SubredditDao constructor parameter so callers don't change. Wherever the DAO builds this statement still needs a look to confirm it passes a RoomDatabase. A test should check that running the statement empties subreddit_table.